The list activities and their click listeners use names like access$000, access$100 and ActionListActivity$1 that say nothing about their purpose and read like compiler artifacts. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now ActionListActivity exposes its private mAdapter and mPresenter through two static package-level accessors named access$000 and access$100. Its item click listener, a separate class called ActionListActivity$1, calls them from onItemClick so it can open the operate list for the tapped item. Nothing about these names tells a reader what they return, and the $ form reads like an inner class even though it is a top-level class. I am renaming the accessors to adapterOf and presenterOf and the listener to ActionItemClickListener. I could instead make the fields package-private and drop the accessors, but keeping the accessors holds the change to a pure rename.

ConditionListActivity uses the same pattern, and SceneDeviceListActivity and OperateListActivity have their own $N listeners, so all of these move together. Every call site of the old names needs updating, and I still need to look for any reflection or proguard rules that refer to the old class names. A test should check that tapping an item still calls openOperateList with the adapter item at that position.